Every method in the HttpService Retrofit interface names its request body parameter `rpframe`. That name is unclear, reads like an old leftover, and tells nobody what the argument holds. Anyone reading or calling these endpoints, or getting IDE parameter hints, has to look elsewhere to learn that it is simply the JSON request body. Please give the parameter a plain, descriptive name across the whole interface. Endpoints, annotations, return types and behaviour must stay exactly as they are. The aim is only readability and consistency for people working with the API layer.

HttpService declares a long run of Retrofit endpoints under DiDiApi, DingWeiApi and BaiTanApi, all annotated with @POST. Each method takes one okhttp RequestBody annotated with @Body. Most return rx.Observable of a Result wrapper around a data class such as BoolData, StringData or BtShopListData. Two of them, update and IsShowTempPage, return a raw ResponseBody. Every one of these parameters is called `rpframe`. That name does not describe the value. It is a whole request body, probably serialized JSON built somewhere upstream.

Retrofit does not bind a @Body parameter by name. The annotation is all that matters, and an interface parameter name has no effect on callers, who pass arguments by position. So renaming is behaviour-neutral at runtime and at compile time for callers. The only things that could notice are documentation generated from parameter names and IDE hints, and both get better.

I'll call it `body`. It matches the @Body annotation and the RequestBody type, and it is the usual convention in Retrofit code. I considered names tailored to each endpoint, such as loginRequest or shopQuery. I'm not doing that, because every method receives the same opaque RequestBody, and specific names would suggest a structure the type doesn't enforce. One uniform name keeps the interface easy to scan and easy to extend. I'm also not changing the method names like GetForecastReportList or AddBT_ShopMessage, even though their casing is irregular. They are referenced throughout the callers, and renaming them would be a separate and riskier job.

The edge cases are small. I'll keep the extra blank lines around the BaiTanApi annotations as they are, so the change stays purely a rename. The Chinese Javadoc comments stay untouched. I need to catch every occurrence, including the two ResponseBody-returning methods, so that no `rpframe` is left behind and the interface ends up consistent. Since `body` is a parameter name within each method's own scope, it cannot collide with anything.

Other files are probably being touched in the same effort. Helper classes that build the RequestBody, or local variables in presenters or repositories, may still use `rpframe`. Those should be renamed too, so the term vanishes from the codebase instead of lingering on the calling side. I'll search the project for the identifier after editing. Any reflection or string lookup keyed on parameter names would be unusual in a Retrofit setup, but it still needs a look before I call the change done.

Testing is mainly about confirming nothing changed. The project must compile. The existing request paths, such as DiDiApi/UserLogin and BaiTanApi/GetShopList, should still be produced with the same body content. A lightweight check would use a MockWebServer, or just inspect the Retrofit-created request for one or two endpoints, and assert that the URL path and the posted body bytes match what the caller built. That pins down the fact that the rename didn't disturb the @Body binding. A grep check that `rpframe` no longer appears is a cheap guard against a missed spot.